HomeFragment no longer lines up with the shared app state and the base fragment it extends. Several sibling screens now key their book and recording data on the user id and the current book index. HomeFragment still relies on a pause hook, an intent helper and a settings field that no longer fit that model. The home screen should build and behave as before: the banner stops auto-scrolling when the screen pauses, banner links open, and the select-book button follows the user id in settings.

Today HomeFragment overrides onFragmentPause, sets its own paused flag and then clears the autoScrollHandler callbacks. A banner whose extraKey is longer than 3 characters is opened through openIntent. The select-book button is hidden unless currentBook.curBookIndex is 0 and settings.curBookIndex is above 0, and its click handler checks settings.curBookIndex again before it navigates to id_selectBook. The sibling screens now build paths and labels from settings.userId and currentBook.curBookIndex, so the settings object probably no longer carries a book index. The custom pause hook and intent helper on ImagePreviewFragment also still need checking.

The simplest fix is to use the standard lifecycle: override onPause, call super.onPause(), and keep the null check on autoScrollHandler, since it stays null when no banner was found. The banner link can go straight through startActivity with the VIEW intent. In both places I move the settings condition to settings.userId with the same comparisons: greater than 0 to show the button and to navigate. The check on currentBook.curBookIndex != 0 stays as it is. The comment above the button still talks about a settings index and should probably be reworded. A test should confirm three things. Pausing with no banner does not crash. Pausing with a banner stops the scrolling. The button shows only when the book index is 0 and userId is positive, and otherwise it stays hidden; a click when userId is no longer positive takes the toast-and-exit path.